The data-binding classes compare field ids against `R.br.all` or `R.BR.all`. Data binding does not define those nested names, so these files probably fail to compile. The listeners should check against the generated binding-id class so the build works and include changes still mark the binding dirty.

In this binding, three listeners handle changes from the included layouts: `onChangeFilterViewState`, `onChangeNotDataViewState` and `onChangeRetryViewState`. Each one sets its own dirty bit (2, 4 and 1) and returns true, but only when `fieldId` equals `R.br.all`. Data binding generates its ids in a top-level `BR` class, not inside `R`, so `R.br.all` probably does not resolve. The simple fix is to compare against `BR.all`, the form the project's other bindings are moving to as well.

I keep the comparison, the flag values and the synchronized blocks exactly as they are. Only the referenced constant changes. Two things still need a look: whether this file has an import for `BR`, and which package it should come from, since elsewhere `com.sybezo.reader.activities.BR` appears fully qualified. A test should check that a change reported with `BR.all` sets the right dirty bit and returns true, and that any other field id leaves the flags alone.